Every settings listener opens the "ApplicationPrefs" store by passing a bare 0 as the mode, so a reader has to remember what that number means. The code should name the private access mode explicitly, and it should store and read the same preferences exactly as it does now.

In HdGraphicsListener, onCheckedChanged calls activity.getSharedPreferences("ApplicationPrefs", 0), stores the checkbox state under "pref_hdgraphics", and commits synchronously so the value is written before the perspective changes. The 0 is the value of Context.MODE_PRIVATE, so the bare number works but hides its intent. The same literal appears in the vibration, sound-volume and music-volume listeners and in GamePlayScene, where the scene reads "pref_hdgraphics" with a default of true. The fix is to use the named constant everywhere the store is opened, so the writer and the reader plainly open the same file the same way.

I am swapping the number for Context.MODE_PRIVATE, adding the android.content.Context import where it is missing, and in GamePlayScene also swapping 16640 for GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. I am not moving the store name into a shared helper; that would be a larger refactor. The value is the same, so the file name, the keys, the default of true and the synchronous commit all stay as they are. The only thing to check is that an HD graphics choice saved before the change is still read back afterwards.